The login step in the "my" job tests is flaky on a loaded machine. It waits a fixed time and then asserts, so it fails without saying why. The ARouter context reset is also repeated across several test classes. The step should wait as long as needed, report the server's message when it fails, and be shared by all app tests.

Right now `MyJobsBase.freshApp` clears the account helper, preferences and DAO session. It also points `_ARouter.mContext` at the current application, and BrowserJobsTest, CaptureJobTest and ImageJobsTest each repeat that reset in their own `@Before`. Every test needs the reset, because ARouter holds on to the first application it was started with. So it belongs in `AppTest`'s setup beside the EventBus reset, and the per-class copies and their now-unused imports go away.

The login helper settles for 1500 ms and then asserts `isYlmfLogin()` with no message. StartJobs already has its own `signIn` that polls up to 60 times at 100 ms and asserts with `toast()`, so I fold that idea into `MyJobsBase`. After the initial settle, I poll up to 45 times at 100 ms. I then assert with `toast()` so a failure shows what the app said. StartJobs then drops its copy and the imports only that copy used. Callers that used `signIn` probably need a look. A test should show that login passes under load and that a failure reports the toast text.